The quick-action panel under the top divider still uses names left over from a trend view. The field is `trendView`, the refresh method is `refreshTrend`, and the calculator lookup is `updateBadges`. These names mislead readers and test authors. Rename everything to describe what the panel actually does.

In ScreenInfoLayout the panel under the top divider is a QuickActionPanel, and it holds the calculator shortcut. It sits in a field called `trendView`, and the comments and layout params also talk about "trend". CameraSlideLayout exposes `refreshTrend`, and RootView calls it on show. The panel's own method that looks for the calculator is called `updateBadges`, although it only runs a CalculatorLaunchTask. None of this is about trends or badges. The behaviour is fine; the names are what is wrong.

I am doing a pure rename. The field becomes `quickActionPanel`, the refresh chain becomes `refreshQuickActions`, and `updateBadges` becomes `findCalculator`. I will reword the class and layout comments to match. Layout rules and sizes stay exactly as they are. Every reference has to follow the new names, including the tests that reach through `contentView`: QuickActionTest's calculator-button clicks and PanelTest's position check under the top divider. The method that ScreenInfoLayout's `refreshQuickActions` calls probably needs a look too. The tests already pin down the behaviour, so they only need their paths updated.